The statistical view models build their network requests through a wrapper HttpRequestBuilder and its ResponseCallback, and this file imports them from network.http.core. Other models import the same names from lib.net.http or net.http.request, so the networking layer is inconsistent. The frequency requests should go straight through OkGo, which the project already uses for Response, so that every model shares one HTTP client and callback.

FrequencyViewModel sends two requests, to FREQUENCY_URL and FREQUENCY_LIST_URL, through HttpRequestBuilder.url(...) with a ResponseCallback. Each chains cacheTime(3000L), the token, user_id and type params, area_id on the list call, and a sign from RxHttpTool.getSign(map). The callbacks already take com.lzy.okgo.model.Response<String>, so the wrapper probably sits on OkGo. Because its package differs from file to file, I would rather call OkGo.<String>post(...) directly with a StringCallback than fix one wrapper path. That matches what I'm doing in DiseaseViewModel, CityCountyModel, RankViewModel, ProblemViewModel, CoverageViewModel and PatrolRouteModel.

The builder method here is url(), not post(). I still need to confirm it really sent a POST; OkGo.post keeps the same param chain either way. The overridden onError, which calls super.onError, and the onSuccess bodies should carry over unchanged once StringCallback's signatures line up. I leave the params and the sign map as they are, since the comment warns they must stay in step. A test should check that each call still posts the same fields and sign, and that both error and success responses reach the existing handlers.